The exchange-currency lookup in the dual-currency money utilities names its input after the feed, yet it is called from general money formatting that has nothing to do with feeds. The parameter should be renamed to describe the currency actually being converted from, and every caller updated to match, so formatted output stays exactly the same.

In this formatting object, two paths show a secondary currency. One formats the primary amount and then converts it. The other is the long-in-cents path, guarded by `LocalDualCurrencyMoneyUtils.supportsDualCurrency(businessCountryCode)`. Both ask `getExchangeCurrency` for the secondary code by passing `isoCurrencyCode` as the named argument `feedCurrencyCode`. That name is misleading here, because the value is simply the currency of the amount being formatted. The parameter on `getExchangeCurrency` is being renamed to `currentCurrencyIcoCode`. Since both call sites here use named arguments, they will no longer compile until they are updated.

I am keeping named arguments rather than switching to positional ones, because they make the intent clear next to `convertAmountByExchangeRate`. The new name has an odd "Ico" spelling. It still has to match the declaration exactly, so I am using it as it is. The value passed and the logic around it do not change, so the output should be identical. Other callers of `getExchangeCurrency`, including any tests, probably need the same rename. A test should confirm that both formatting paths still produce the same primary and secondary strings for a dual-currency country.